The tap-tracking code in HomeDetail works with the analytics database through short, unclear type names imported from android.support.v7 (wr, wo, wp, xc, wz) and single-letter calls such as a() and b(). Nobody can tell what these calls do without tracing them, and the code is hard to review or change. It should use the Firebase Realtime Database API under its real names, as the other tracking screens are doing, while keeping the same behaviour. Each tap should still store one new record with the trimmed IP, the "(B1)HomeDetail" screen tag and a server-side time.

Right now, on a tap, HomeDetail gets the shared request queue from AdPrefs and builds userRef from AdPrefs.analyticsTracker with a(userKey).a(). It then sends a GET to AdPrefs.ipUrl. In the response callback it makes an xc listener, and that listener's onDataChange(wo) builds a HashMap holding "ip" (the trimmed body), "screen" ("(B1)HomeDetail") and "time" (wz.a). It writes the map with userRef.a(userMap) and attaches an OnCompleteListener through another a(...). The listener goes on with userRef.b(...), and onCancelled(wp) does nothing. The logic is fine. The trouble is that every type and call is a bare letter, so the meaning of the code only shows up in the comments.

Reading it against the database API, the mapping seems clear. a(key) is child, the no-argument a() is push, and a(map) is setValue, with its chained a(listener) being addOnCompleteListener. b(listener) is addListenerForSingleValueEvent, wz.a is ServerValue.TIMESTAMP, and xc, wo, wp and wr are ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference. I could hide the letters behind a small local wrapper, but MoreApp, ExitActivity and CategoriesFragment are moving to the real Firebase names in the same way. Using the direct API here keeps every tracking screen looking the same, and there is no extra layer to maintain. I still need to check that AdPrefs.analyticsTracker exposes child() under its declared type.

The mapping has to be exact, because two of the calls matter for behaviour. The no-argument call must become push and not a plain reference. Otherwise every tap would overwrite the same node instead of adding its own child under the user key. The read must stay a single-value listener. A persistent listener would fire again on every later change and write the record again. Since the write happens inside onDataChange, a cancelled read still writes nothing, and I am keeping that. The "(B1)" prefix and the trim on the IP must not change, because stored records are told apart by them, and MoreApp writes "(B2)".

For checking, one tap should give exactly one new child under analyticsTracker/userKey with "ip", "screen" and a time filled in by the server. Two taps should give two distinct children. A cancelled read should leave the tree unchanged. The old android.support.v7 imports for these types have to go and the com.google.firebase.database ones come in, so the file builds against the standard library.